The adapter and dialog APIs are inconsistent across the app. Lists get filled through setData, setItems, setList or replaceData, and listeners are registered under per-class names. GoldFinancialActivity should use the shared, uniform names so that it keeps compiling and behaving the same once the base classes settle on one vocabulary.

GoldFinancialActivity currently does two things that touch the renamed APIs. When the coin balance is enough, it opens GrabFinancialMenuDialog and registers itself through setOnGrabResultListener. When the response data is non-empty, it fills a new GoldFinancialMultiItemAdapter through setData. The shared adapter base and the dialog are probably moving to common names, replaceItems for a full list swap and setResultListener for the callback. That means the old calls here will stop resolving. Other screens are being moved the same way, from setData, setItems, setList and replaceData to replaceItems.

I am only updating the call sites here. No logic changes. The balance check, the insufficient-balance dialog, the empty-data guard and the order of setting the adapter after filling it all stay as they are. I still need to confirm two things elsewhere: that replaceItems does the same full replacement that setData did, and that the activity still implements whatever listener interface setResultListener expects. A quick check should show the list rendering the same items and the dialog result still reaching the activity.